Two print-failure checks in the POS activity compare a print job's status against the bare number 5. Readers have to rely on nearby comments to know that 5 means "failed". The checks should express the failure state by name, and behaviour must stay exactly the same.

Two status callbacks in PosActivity decide whether to show a print-failure toast on the main thread. One is onStatusChange, which posts through PrintTableUtil.runOnMainThread. The other is onStatusChanged, which uses postOnMainThread. Both test getStatus() against the literal 5, and only a comment explains it. If the status codes are ever renumbered, these checks would quietly break, and a search for failure handling will not find them. I will compare against the failed-status constant on PrintJob, which I take to already exist because nothing else needs to change. I prefer that to a local constant in the activity, because the meaning belongs to the print job type, and duplicating the value would bring back the same drift risk. The existing comments can stay as extra explanation.

This is only correct if that constant really equals 5, so I need to confirm its value first. A test should check that a job reporting the failed status triggers the toast and that other statuses do not. Separately, onStatusChanged reads the status from the captured job instead of the printJob argument. That still needs a look, but it is outside this change.